Three click handlers in the supply/demand list fragment, which open the detail screen, each store the item's type in a throwaway local and then write it straight back. It reads like leftover noise. The wanted outcome is the same behaviour with that clutter gone, so the handlers are easier to read and maintain.

In the item click listener and in the detail and detail1 branches of the child click listener, the code reads getTypes() into a local int (s or s1), calls setTypes with that same value, then assigns the item to ConstantModel.SupplyDemandDetail and starts MySupplyDemandDetailActivity for result with request code 3. The local exists only to be passed back, so it adds names and lines without meaning. I could drop the get/set pair entirely, since writing back an unchanged value looks like a no-op. But I can't be sure setTypes has no side effect, and getTypes returns into an int, so it could be unboxing a wrapper. The conservative step is to inline the call as item.setTypes(item.getTypes()), which keeps exactly the same calls in the same order while removing the temporaries.

Nothing else needs to change. Intent construction, the static hand-off through ConstantModel, and the request code all stay as they are. A test only needs to confirm that tapping a row, detail, or detail1 still puts that same item into ConstantModel.SupplyDemandDetail with its types value unchanged.